The side-by-side screen is hard to follow because the two photo halves go by three naming schemes. The image views are numbered (img1, img2), the working bitmaps are called top and bottom (topBitmap, bottomBitmap), and the lists and untouched copies are called first and second (firstImageList, firstOriginalBitmap). The swap, flip and crop handlers mix all three, so it is easy to pair the wrong view with the wrong list. The views and working bitmaps should follow the same first/second naming as the lists and originals. Nothing the user sees should change.

Today the swap click handler checks img1 and img2 for drawables. When both are present, it sets each view's bitmap from the opposite list's index 0, because thirdFlag is true again after every swap. It then reads the shown bitmaps back into topBitmap and bottomBitmap, copies those into firstOriginalBitmap and secondOriginalBitmap, refills firstImageList and secondImageList with one entry each, and updates the stored sizes. setImageWidth and setImageHeight take topBitmap. setImageWidth1 and setImageHeight1 take bottomBitmap. Every reader has to know that img1, topBitmap, firstImageList and firstOriginalBitmap all describe one half, and img2, bottomBitmap, secondImageList and secondOriginalBitmap the other. The names do not say so.

The fix is a pure rename. The lists and originals already use "first" and "second", and the class comment already pairs them that way. So I bring the views and working bitmaps in line with them, rather than renaming the lists toward top/bottom or to numbers. That keeps the number of renamed symbols small. Top/bottom would also be a poor fit, because on this screen the halves sit side by side, with left and right arrows. I rename img1 and img2 to firstImageView and secondImageView, and topBitmap and bottomBitmap to firstBitmap and secondBitmap.

I leave some things alone on purpose. The "Top" and "Bottom" values of selectedName come from the "selected_image" preference and are compared against stored strings, so changing them would change behaviour. The size setters and the gesture state suffixed with 1 follow a different scheme, and renaming them would widen the change. I also keep every branch, condition and toast text in this handler exactly as it is. That includes the two trailing branches that both show "Add another image to swap.". This is a naming change only.

These are public fields on SideActivity, so every use has to move together. That means the field declarations and their comments, the touch-listener comments that mention img1, the crop-apply handler that assigns the cropped image and re-reads it from the view, the flip handler's drawable checks and setImageBitmap calls, and the swap handler here. Other listener classes probably touch these fields too, so I will search the whole project for img1, img2, topBitmap and bottomBitmap, including any layout-binding code that finds the views by id. A leftover reference would simply fail to compile, which makes the rename easy to check.

Tests should confirm that behaviour is unchanged. With no images, a swap press shows "Add images to swap.". With only one image, it shows "Add another image to swap.". With both images, one press exchanges the two bitmaps, and afterwards the working bitmaps, both originals and both one-entry lists hold the newly shown bitmaps. The stored width and height for each half must match that half's new bitmap. A second press should cross the lists again and restore the original arrangement. The crop and flip paths should still update the matching view, field and list for the selected half.